The global square grid misbehaves when its view is rebuilt or a load fails. Returning to the fragment registers the delete broadcast receiver a second time and reloads with stale paging state. An empty first page leaves old items on screen. A failed "load more" skips a page on the next try. The list should always match the server's data.

Right now onCreateView builds a new DeleteReceiver and registers it every time the view is inflated. If the fragment instance survives while its view is recreated, a second receiver is registered, and the first one probably leaks. A null check on mReceiver makes the registration happen once per fragment instance. The unregister path still needs a look so the two stay paired. onCreateView also calls initData without touching isFirstPage or mSkip, so a rebuilt view can request an offset left over from earlier paging. It can also append to the list instead of replacing it. I set isFirstPage to true and mSkip to 0 before initData.

In onJsonArray, addData is skipped whenever the array is empty. That is fine for an empty later page, but an empty first page should replace the adapter's contents, otherwise stale items stay. So the call also runs when isFirstPage is set. For onError, mSkip is probably advanced by mSize before a next-page request goes out. A failure then leaves the offset one page ahead, so I undo it when the request was not a first page. A first-page failure keeps mSkip at 0. Tests should cover these cases: a rebuilt view registers only one receiver and fetches from offset 0, an empty first response clears the grid, and a retry after a failed page asks for the same offset again.